The pod book viewer misbehaves depending on how a book is opened. When a book is opened by searching from the front or by matching a page, the controller does not record which book is open or what type it is. Later bind checks and pod updates then act on the wrong book or on none. Opening can also crash: a page index past the end of the content list, or an empty last page, runs off the list. When several pages match, the last match wins instead of the first, and load errors go unhandled. Opening should land on a valid page and keep the book state consistent.

There are several opening paths in PodController. Only the one that subscribes to a response and reads response.getData() stores openBookId and bookType. The comment there says checkBindBook and updatePod rely on those two fields. The other two paths each build a bookModel inside an Observable chain. One works out curIndex as curIndex - count + 1, and the other increments curIndex past the matched page. Both hand the model on without recording its id or type, so after opening that way the stored id and type are stale or unset. I'll set openBookId and this.bookType from the model in both chains, just before they emit, so every path leaves the same state behind.

The index logic has two problems. First, the content-matching path subscribes to every index that matches and overwrites curIndex on each one, so the last match wins. Adding take(1) keeps the first match, which is the page the user is looking for, and doOnCompleted still fires so showPod runs. Second, in the setup code the empty-page skip indexes getContentList().get(curIndex) with no size check, and then moves forward with no check either. An index that lands past the end, for example from the curIndex++ default when nothing matches, or an empty final page, can go out of range. I'll clamp curIndex to the last valid page, or 0 for an empty list, before the skip. I'll also skip forward only when curIndex is below the last index, so an empty last page stays put. I prefer clamping over throwing or resetting to 0, because the last page is the nearest sensible place to land.

Two subscribe calls have no error handler, so a failed load would reach the default RxJava error path. I'll log through LogUtils.e there, as the inner subscription already does.

Tests should check that openBookId and bookType are set after each opening path, that the first matching page is chosen, that an out-of-range index ends on the last page, that an empty list gives 0, and that an empty last page is not skipped past.